Callers read the active device policy from the feature-flag holder through several different accessors. This file uses getCurrentPolicy, and other parts of the app use getPolicyRegistry, getCurrentPolicyConfig, getStoredPolicy or getUserPolicy. Nothing in the call sites says whether these return the same object or different snapshots, which invites subtle divergence. Every consumer, including the Samsung device manager controller, should read the policy through one accessor. The removal-pause helper and a few notification helpers should be called by their current names. Behaviour must stay the same: same null handling, same cert, email, Exchange and VPN flows.

In this controller, every place that needs the active policy calls getCurrentPolicy() on the feature-flag holder. That covers evaluateExchangeConfig, evaluateGenericEmailConfig, onResultReceived, changeExchangePassword, getVpnConfigMap, installPendingCerts and removeInstalledCerts. Some sites assign the result to PolicyConfig2 and others to PolicyRegistry, so the returned type is usable as both. Probably one type extends the other. Every site guards against null before using the result: it returns early, skips the branch, or, in getVpnConfigMap, falls back to an empty map as its comment promises.

The problem is not in any single method. The same concept has too many entry points. Elsewhere in the app the policy is fetched via getPolicyRegistry, getCurrentPolicyConfig, getStoredPolicy and getUserPolicy. A reader cannot tell from the call site whether these mean different things. That matters most around cert handling, because CertRemovalHelper compares a "new" config against a "current" one. I am settling on a single accessor, getStatus, and routing every reader through it. This file is one part of that sweep.

I could keep getCurrentPolicy as the canonical name and alias the rest to it. Or I could leave the variants and document them. Aliasing keeps the ambiguity alive, and documentation does not stop new callers from picking the "wrong" one. Moving every caller to the one method makes the equivalence explicit. It also lets the old variants go away once nothing calls them. I am not touching getNewPolicyConfig in CertRemovalHelper. The pending config really is a different object, and it keeps its own accessor.

The key risk is the assumption that all the old accessors returned the same thing. Before switching, I still need to check the holder's implementation. I want to confirm that getStoredPolicy, getUserPolicy and the others did not differ in freshness, in persistence, or in whether they could return null in different situations. If any of them did, the callers that relied on that difference would change behaviour quietly. In this file the null guards stay exactly as they are. If getStatus returns null, the controller keeps the same outcomes: evaluation does nothing, changeExchangePassword logs its error and returns, and the VPN map comes back empty. installPendingCerts still needs both pending certs and a non-null config. onResultReceived still installs certs only when the registry reports isConfigured and the comparison of the KPE count against 2 is at least 0.

Separately, pauseForRemoval calls RemoveControlManager.setDelay(30), and that method now goes by notifyStepCompleted. I keep the argument 30 unchanged. I still need to look at RemoveControlManager to be sure the parameter keeps its meaning under the new name, so the removal pause does not shift. The notification-helper renames in OocAdapter and the pending-params rename in PolicyEvaluator belong to the same cleanup. They do not affect this class.

Tests should pin down that each controller path sees the same policy object the holder exposes, and that each null path behaves as before. The Exchange and generic email evaluations should be no-ops without a policy. changeExchangePassword should bail out without one. getVpnConfigMap should return an empty map when there is no registry or no action registry. installPendingCerts should skip when the policy is null or there are no pending certs. removeInstalledCerts should build and dispatch a cert bundle only when hasCertChanges is true. A test on pauseForRemoval should check that the removal manager still receives 30.